MediaRecoverActivity calls library methods through short, opaque names: ToastUtils.R, Glide.e(...).b(), and ScanTask imported from tasks. These match neither the real Glide and utilcode APIs nor the project's current package layout, so the activity is hard to read and probably fails to build. It should use the proper names, with no change in behaviour.

In launch, a call within 1000 ms of the last "V" mark shows "Please wait..." through ToastUtils.R and returns. The background runnable clears Glide's disk cache through Glide.e(this).b(). The ScanTask import points at tasks. These names are unclear, and the same cleanup is going on in related files. There, ToastUtils.R and ToastUtils.P become showLong, and Glide.e(...).b() becomes Glide.get(...).clearDiskCache(). ScanTask probably lives in app.scan now, the package that ScanActivity sits in, but that still needs a check.

I keep each call's meaning and only swap in the named API. ToastUtils.showLong keeps the long toast. Glide.get(context).clearDiskCache() is the same blocking call, so it has to stay on the background runnable rather than move to the main thread. The throttle condition, the "V" key and the early return stay as they are. A test should check two things. First, a second launch inside 1000 ms shows the toast and does not start the activity. Second, the cache-clearing runnable still runs off the main thread.